The video/PDF row in the case media list calls single-letter methods on its LinearLayoutManager and RecyclerView instead of the standard API. These names are unclear and do not read as the documented calls. The row should set a vertical orientation and add a divider through the normal, readable methods so the module builds and stays maintainable.

When a video row is bound, CaseMediaAdapter builds a new LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) on it, and calls a(new DividerItemDecoration(context, 1)) on rv_case_video. It then creates a CaseVideoPdfAdapter that is fed item.getPdfList(). The single-letter names are unclear, and they probably do not resolve against the public RecyclerView API this code is meant to use. The same pattern appears in CaseFragment, UsefulExpressionsDialog, MyIncomeDetailActivity and TocuredtMsgViewHolderVisit, so I am correcting those together. I am replacing the calls with setOrientation and addItemDecoration instead of writing a helper, because the intent is clearly orientation plus divider.

The behaviour stays the same. The row still gets a vertical list, a divider built with orientation 1, and data taken from getPdfList(). One thing still needs a look: a recycled row gets another divider added on each bind. A test should confirm that the layout manager is vertical and that the adapter's data matches item.getPdfList().